On the wallet usage details screen, the list can end up wrong when the user switches between the two tabs while a request is still loading. A late response for the tab the user has left is still added to the visible list. Paging also breaks: if loading more fails, whether the server reports an error or the network drops, the page counter has already advanced, so the next pull skips a page. A failed network request also leaves the pull-to-refresh spinner running. The list should show only data for the current tab, load pages without gaps, and always stop the spinner.

The activity has two request paths, one for each tab, and `state` says which tab is active. The first path's success callback probably serves `state == true` and the second serves `state == false`. Each success callback stops the refresh, closes `waitingDialog`, parses the result and, when `basicRequestBean.code` is true, updates `total` and adds items through `commonAdapter`. Neither callback checks whether the tab is still the one the request was made for. So a slow response for the old tab lands in the adapter after the user has switched. Also, `pageIndex` is probably incremented before a load-more request. When the response has a false code, or `onConnectFailed` fires, nothing rolls that back. `onConnectFailed` also never calls `wallet_use_details_list.onRefreshComplete()`.

I'll guard each success callback right after parsing. The first returns when `state` is false and the second returns when `state` is true. I keep the spinner and dialog cleanup before the guard so the UI is always released. I prefer this over cancelling in-flight requests because the HTTP wrapper's cancel support would still need a look. On a false code I decrement `pageIndex`, but only when it is above 1, so a failed first page never drops the counter to zero or below. In `onConnectFailed` I add the missing `onRefreshComplete()` call and the same guarded decrement. That decrement only runs if the tab still matches, because a stale failure must not change the counter the other tab is now using.

A test should switch tabs mid-request and check that the adapter holds only the current tab's items. It should also fail a page-2 load, by error code and by network failure, and check that the next pull requests page 2 again and that the refresh indicator stops.